The carousel panel still reads and writes actor colour alpha through the field `d`, while the rest of the UI code is moving to the standard libGDX `Color` names (`r`, `g`, `b`, `a`). Until this panel matches, it is inconsistent with its neighbours, and it will probably stop compiling once the old names are gone. The fade-by-distance, the label and model alpha, the reflection pass at quarter alpha, and the menu fade-in should all keep working as they do now, but through the standard alpha name.

This panel touches colour alpha in a handful of places. In the draw pass it multiplies its own alpha by parentAlpha. For each CarouselItem it sends u_alpha to the shader, once at full strength and once at 0.25 for the second pass. It zeroes the ratings table's alpha when it builds the menu. The snap-distance fade sets an actor's alpha to 0 when the factor lies outside [-1, 1], and to 1 minus the pow2 fade otherwise. Finally, it checks whether the menu is fully opaque before it queues Actions.fadeIn(0.5f). Every one of these goes through `getColor().d`.

Other widgets are moving to the libGDX field names: ShadowedGroup, ModelPreviewActor, LayeredSprite, PulseScaleEffect, CardStack and the rest. CarouselItem already reads `getColor().a`. So `d` is the alpha slot under an unclear name, and the fix is a rename at each use. Nothing needs new logic. I won't add a getter or a helper, because every other file uses the public field directly and consistency matters more here.

I have to rename only the colour field. Other single-letter names in this file remain as they are: `shader.s`, `shader.p`, `shader.o`, and `rg.d` on RenderableGroup. `rg.d` is the model instance's transform, not a colour, so renaming it would be wrong. The calls that pass u_worldTrans and the normal matrix stay untouched. The menu check compares `a != 1` exactly, the same as before, so a menu that clearActions interrupted halfway through a fade still restarts its fade. The early return for out-of-range factors sets alpha to 0 and then skips the CarouselItem yaw and depth handling, and that behaviour stays. After the rename I should search the file for any remaining `.d` on a Color, and still check that nothing else in the project uses the old alpha name on this panel's actors.

A test should check the fade mapping through the renamed field. A factor beyond ±1 gives alpha 0. |factor| 0.25 gives 0.875 and 0.5 gives 0.5, as the comment states. A freshly built ratings table starts at alpha 0, and a menu that is not fully opaque gets a fade-in action. A render-level check could confirm that the u_alpha values are item alpha times parentAlpha, and a quarter of that in the second pass.